The shared base recycler adapter uses an inconsistent mix of field names (mList, mData, mContext, mOnItemClickListener, mListener). The base class now uses one naming scheme, so every adapter, including this applay-record list, must bind and dispatch clicks through it and still compile.

Right now this adapter's bind method casts mList.get(position) to ApplayRecord, fills tvTime from addtime, and sets an item click listener that calls mOnItemClickListener if it is set. Once the base class exposes its list as data and its listener as onItemClickListener, those old references no longer resolve. This file needs only a mechanical rename: read the row from data, check and call onItemClickListener. The comment about the ClassCastException should name the new field. Behaviour should not change. The cast, the text binding and the click callback arguments (position, record, view) all stay as they are.

Here the local is named record, so it does not shadow the field data. Some other adapters declare a local called data and initialise it from data.get(position). Those probably fail to compile and still need a look. A build of the whole module is the real check. A small test should confirm that binding a row sets tvTime to its addtime and that a tap passes the same record to the listener.